The particle and camera plumbing in the zone collision controllers uses names that hide what the values mean. Particle entries are configured through fields called x, y, width and gap. Those read like rectangle geometry, but they probably drive a moving oscillation instead. The camera exposes a generic bounds rectangle, the game controller exposes a bare time value, and the per-frame particle call is a vague "update". This makes every zone's setup hard to read and easy to misconfigure. I want these renamed so the names say what the values mean, with no change to gameplay or motion.

In init this controller reads the camera rectangle through getCamera().cameraBounds and takes the left edge and width from its a and c_4 fields. It then builds four Particle entries in two pairs. Each entry sets x, y, width, gap and speed, with speeds of 0.2 and 0.35. In update it passes controller.time to Particle.updateAll. The comment above the particles already reasons in sums: width plus gap comes to 10.5 for the 0.35 pair. That hints width and gap are an amplitude and a range, not a box size, so x and y are probably not positions either. The names are the problem, not the numbers.

I am renaming at the source instead of adding alias accessors or leaving comments to explain the old names, because aliases would leave two ways to write the same field across every zone. On Particle, x becomes origin, y becomes alpha, width becomes amplitude, gap becomes halfRange, and updateAll becomes advanceAll. speed and period keep their names. On the viewport, cameraBounds becomes worldRect and contentBounds becomes worldPadding. On GameController, time becomes elapsedTime. Every literal, including the odd 9.364500f, stays exactly as it is. Only the receiving names move, so the pair sums in the comment still hold. The t reuse comment in update is untouched because nothing around it changes order.

The declarations live in Particle, the viewport class and GameController, and each needs the matching rename. The zone one, three and four collision controllers change the same way: zone three for worldPadding and computed halfRange, zone one and three for periods read off amplitude by index. Any other reader of these members still needs a look, including comments that still say "width". Because nothing should move, a test should fix a particle's configured values and advance it to a fixed elapsed time. It should then check that the resulting position and alpha are the same as the old code produced.